The sound-load callback logs whether the sound is loaded by reading the activity's soundLoaded field. That field is not a reliable account of the load that just finished. The two "loaded" log lines should instead report the outcome of the load this callback was called for, so the logs are trustworthy when debugging playback.

In onLoadComplete, SoundLoadListener reads the music stream's actual and max volume and computes a volume fraction. It then plays activity.soundId with priority 1, loop 0 and rate 1.0, and logs the stream id. Twice it logs activity.soundLoaded as the "is loaded" value. The callback already receives a status argument for this exact load, and 0 means success. soundLoaded is separate state on the activity, and I'd need to check where else it is set before trusting it here. Logging status == 0 ties the message to the event being handled and makes the listener independent of that field.

I'm only changing the two logging expressions to status == 0. Playback, the volume math and the other log lines stay as they are. A test should pin down that a status of 0 logs true and a nonzero status logs false in both messages.